In setScreenOrientation, the orientation code handed to Android is picked from a table of bare integers (1, 0, 4), with only a comment to say what they mean. The values should read as the Android orientation names they stand for, so the mapping is clear and easy to check.

At present setScreenOrientation stores the index and, when it is non-negative and appInfo is set, indexes a literal array { 1, 0, 4 }. The trailing comment says the entries are portrait, landscape and sensor. The behaviour is probably correct, but a reader has to trust the comment or look up the platform values. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR, importing android.content.pm.ActivityInfo. The comment then becomes redundant and goes. I keep the inline array rather than a switch so that the index-to-value mapping and the existing guard stay exactly as they are.

An index above 2 still throws, as it does now, and I'm not touching that. A test can pin down that 0, 1 and 2 request portrait, landscape and sensor, and that a negative index or a null appInfo requests nothing. The SharedPreferences mode literal 0 in another class gets the same treatment with Context.MODE_PRIVATE.